The market home page builds its category tabs, goods groups, goods tiles and gift-bag cards from the LM-prefixed card classes, the same ones the goods list screens use. The market home needs its own cards for these five types, so it can diverge from the list screens in look and behaviour without affecting them. Taps on home cards must still report and open the right category list, "more" link or buy dialog. The list screens must keep working as they do now.

CardFactory maps CARD_MARKET_GOODS_TYPE, CARD_MARKET_TYPE_TEXT, CARD_MARKET_GOODS_ITEM, CARD_MARKET_GOODS_BAG_ITEM and CARD_MARKET_GOODS_BAG_CHILD_ITEM straight to LMGoodsTypeCard, LMGoodsTypeTextCard, LMGoodsCard, LMGoodsGiftbagCard and LMGoodsGiftItemCard. I plan to point these cases at the Goods* counterparts instead and swap the imports. The LM holders are inner classes whose click listeners read the outer card's typeInfo, textInfo, goods and buyType. A different card class can't build them as they are. Copying the layouts and binding code into new holders would duplicate logic.

So I'm making the holders static. Each one takes the BaseCard that built it, and its click sends the tap back to that card: onTypeClick, onMoreClick, or onGoodsClick. That keeps reading current data at click time, so recycled holders still follow their card. A null typeInfo or textInfo still skips both the report and the launch. The text holder hands its inner RecyclerView to whichever card built it. The home cards probably need the same entry points and field names, and the gift-bag cards still need a look. A test should check that each of the five card types creates the Goods* class. It should also check that tapping a home card fires the same report and launch as the LM card, including when the info is null.